The private String extension that turns remote-start timestamps into epoch millis has a generic name. It only understands the remote-start date pattern and silently returns 0L on bad input, but the name reads like a general-purpose time parser. Give it a name that makes that narrow scope plain at the call sites, with no change in behaviour.

Today `parsedTime()` parses the receiver with `REMOTE_START_DATE_FORMAT`, applies `withZoneDefault()` and takes `millis`. It catches `IllegalArgumentException`, logs only when a Timber tree is planted, and yields 0L, the same value the getters return for a missing field. `lastSuccessTimestampMillis`, `rsRequestTimestampMillis` and `rsCompleteTimestampMillis` all go through it. The trouble is the name. A bare `String.parsedTime()` hides both the fixed pattern and the lossy fallback, so a reader, or someone searching for a date helper, could take it for a general parser. I'll rename it to `parsedRemoteStartTime()`.

I could move it into shared date utilities and reuse it, but that would spread a pattern-specific, error-swallowing parser beyond this file. A comment alone helps less than a name that shows at every call site. Because it is file-private, the only callers to update are the three getters in this file. No edge case changes: null still maps to 0L through the elvis operator, and unparseable text still maps to 0L. A test should pin down that a valid timestamp gives the expected millis in the default zone, and that null and garbage input both give 0L for each getter.